A guest who opens the app lands on the tabbed main screen and stays there. Nothing sends them to log in. After someone logs in, a brand-new account is never asked for a name, and the feed tutorial never runs. When a tab signals that it is waiting (a boost, or the stars fetched after a login), the main screen shows nothing. When the account changes, the tabs are rebuilt, and the feed loses the posts it already holds.

Wanted:
- A guest always meets the login screen, and it closes only on a login.
- A fresh user names themselves, then gets the tutorial once.
- Waits show as a loading dialog.
- An account change reloads the same feed tab.

Today `onResume` in MainActivity only calls `refreshHeader()`. It does nothing about a guest. `onResetEvent` calls `setupTabs()`, which builds new fragments. The feed's posts live in `SysApplication`'s `feedPostsViewModel`, so a fresh `NotzzFragment` probably does not show what the view model already holds. There is also no receiver for the tabs' "notify_enable_wait" broadcast, so a wait they announce is invisible. Login success reaches the bus as an `ActionWrapper` with `Action.loginSuccess`, but MainActivity does not subscribe to it, so nothing follows a login.

For guests, I call `SysApplication.getInstance().checkLoginState(true)` from `onResume`. Resume is the point the user returns to whenever the login screen is backed out of or finished. That gives "closes only on a login" without a loop of its own. There is one exception. A deep link that needs a login has already opened the login screen and parked its page in `loginCallback`. So I skip the check when `loginCallback` is non-null rather than stack a second login screen.

For the account change, I keep the tabs and ask the existing feed fragment to reload once it is ready, at `notzzPosition` if that is non-negative. Rebuilding everything, which is what the code suggests, is exactly what drops the held posts.

After login, I fetch the user profile. If `getFreshUser()` is true, I open `EnterUserNameActivtiy` and set `loginCallback` to the tutorial step, so saving the name leads into the tutorial. Otherwise I go straight to the tutorial step. There are three guards:
- `loginSuccess` is posted on logout too, so I require `SysApplication.isLogin`.
- A stale MainActivity that is still registered must not react, so I require `instance == this`.
- Failures of either call are ignored, since a missing tutorial is harmless.

The tutorial step reads the user preference "FEED_TUTORIAL_COUNT". If it holds a `Number` greater than zero, the tutorial has been done, and I stop. Otherwise I need a post to anchor `TutorialActivity`. So I observe `feedPostsViewModel.posts` with this activity as owner. I act on the first non-empty list, remove the observer, and pass `posts.get(0)`'s id as "postId". Tying the observer to the activity's lifecycle means a destroyed screen stops listening. Removing it on first use means the tutorial opens once, even as the feed reloads.

For waits, I add a `LocalBroadcastManager` receiver on "notify_enable_wait" that reads the "enabled" extra. It keeps a single `ProgressDialog`: it creates one only if none is showing and dismisses and clears it when the wait ends. It is shown through `DialogUtil.showDialogSafely`, like the other screens' dialogs. In `onDestroy` I unregister the receiver and force the dialog closed so it cannot leak past the window.

The class comment says anonymous classes stay fewer than ten because a `MainActivity$10` is a class of its own. The receiver, the two API callbacks and the posts observer are four new ones. I need to count the existing ones and confirm the total stays under ten. I also update the class comment to mention login and tutorial.

The launcher start test has to change, because a guest now ends on the login screen. Tests should:
- pin that a guest from the launcher is sent to login;
- pin that a new user signing in is sent to the name screen and, after naming, to the tutorial;
- pin that a wait broadcast shows exactly one loading dialog and the matching end dismisses it.

Tests needing the feed should sign in before start, or the guest redirect will intercept them.